The helper functions on the meal-plan scan screen, addGroupedMealItems and capturePhoto, are declared with no result. The screen helpers elsewhere in the app are being moved to one shared shape, where each helper declares a general result of type Any and hands back Unit. These two should match that shape so they can be used in the same places as the rest. What they do on screen must not change.

Today addGroupedMealItems walks the TreeMap of dates and adds a bold date heading item, keyed by the date, to the LazyListScope, followed by that date's meals. capturePhoto bails out early when imageCapture.value is null. Otherwise it creates a temp "mealplan" .jpg in the application's cache dir, sets capturing to true and calls takePicture on the executor. Neither declares a result. The settings, home and inventory helpers are taking the same form: a declared Any result and an explicit Unit at the end. This file should follow. I keep the behaviour exactly as it is and only give each function an Any result that is always Unit. That includes the early exit in capturePhoto, which must now return Unit explicitly, because a bare return no longer compiles once the type is declared.

Callers here ignore the result, so they should be unaffected. I still need to check that no call site or function reference elsewhere relies on a Unit type. Neither function here is @Composable, so Compose's handling of Unit-returning composables does not come into it. For tests, I want to pin down three things. A null imageCapture leaves capturing untouched and creates no file. A capture sets capturing to true. The grouped list still shows one heading per date, in the TreeMap's order, before that date's meals.